The RxFFmpegMediaInfo constructor is cluttered with throwaway locals and names that say nothing: an instance variable used once, and arrays called split and split1 whose contents are only clear after close reading. The parsing of bit rate and frame rate should read plainly, with the same behaviour as today, so the next person can see at a glance what each value holds.

Today the constructor gets the RxFFmpegInvoke instance into a local, calls getMediaInfo(path), and prints the result. It then splits the string on ';' into split and each piece on '=' into split1. When a piece has more than one part and the key matches BIT_RATE_TITLE or FRAME_RATE_TITLE, it takes the text before the last space in a temporary substring and passes it to Float.parseFloat. None of those locals does anything beyond feeding the next line. I'll inline the instance call and iterate directly over mediaInfo.split(";"). I'll name the loop variable entry and the pair keyValue, so the key is index 0 and the value index 1. The substring goes straight into parseFloat.

This is a readability cleanup only, and the behaviour has to stay identical, including the rough edges. A matched value with no space still makes lastIndexOf return -1, so substring throws. Pieces with extra '=' signs still look only at the first two parts. Unknown keys are still skipped. The println stays. Other fragments are getting similar local-variable and constant tidying, but nothing there depends on this class. A test should check that input like "key=25 fps" still parses to 25 for both known keys.